When the nearby radar is paged forward with its right arrow, products at the end of the list can get no pin at all. If fewer than a full page is left when the list runs out, either because the server answers with nothing more or because the next product lies beyond the radar's distance, those leftover products are never shown. Paging forward should show them as a final short page, and the arrow should disappear only once every product has been shown.

In NearbyActivity, getNext wants RADAR_MAX_ITEMS items past mLocationShownIndex. If fewer are loaded, it fetches more, but only while mIsEndOfList is false. At the end of the list it does nothing. The response handler has the same gap. An empty batch sets mIsEndOfList and skips putLocationPin on purpose, so the pins already shown stay. The arrow is then hidden as soon as mIsEndOfList is true. So a remainder smaller than a page that is already loaded never gets drawn, and the arrow that would reach it is gone.

The fix stays inside the existing flow. In getNext, when the list has ended and mLocationShownIndex is still below mNearbyProductList.size(), I call putLocationPin so the leftovers form the last page. In the empty-batch branch I do the same. With nothing left over, the old behaviour holds and the shown pins stay, which avoids drawing an empty radar. The arrow is hidden only when the list has ended and mLocationShownIndex equals the list size. That way it stays visible while a short page is still waiting. I prefer this to fetching again or padding the page, since no more data exists. I also need to check how putLocationPin handles a page with fewer than RADAR_MAX_ITEMS items left.

The test covers both ways the list can end. With 24 products, the list probably ends on an empty answer, and two pages should pin all 24. With 20 products plus one 10 km away, the list probably ends on the out-of-range product, and the pins should be exactly the 20. The existing 28-product case must still give 28.